Across the app's network-response handlers, toast durations are passed as the bare literal 0, and some view visibility calls use raw integers such as 8 or 4. A reader has to know the framework values to follow what these calls do. Replace the magic numbers with the framework's named values so the code reads plainly, without changing how anything behaves.

In ContinueTestHandler, handleMessage shows four toasts: the "请求失败：" failure toast when message.what is negative, the "返回异 常:" toast when the errorcode is negative, "没有更多了！" when the returned list is empty, and "数据返回不正确！" in the catch block. Each passes 0 as the duration. That 0 is Toast.LENGTH_SHORT. The value is right, but the reader has to know that. I'll swap each 0 for Toast.LENGTH_SHORT. Behaviour stays identical: same messages, same short duration, same control flow. The adapter is still rebuilt after the empty-page toast, and super.handleMessage still runs at the end.

I'm not switching any of these to LENGTH_LONG or restructuring the handler. The point is readability, not different behaviour. The same fix goes into the sibling handlers: AskResultHandler, GradeListHandler, CommentPostedHandler, LineWorkHandler, AnsweredListPageHandler and DoHomeWorkLoadHandler. Where those handlers call setVisibility with 8, 0 or 4, I'll use View.GONE, View.VISIBLE and View.INVISIBLE. That makes the "8 is GONE" comments unnecessary, so I'll trim them. Those files probably need a View import if they lack one. I still need to check the remaining handlers for stray literals. A test could check that each handler path still shows its toast with the short duration, but since the constants compile to the same values, building the project cleanly is the main check.